Primitive color resolution is done through the `ui.color.PrimitiveColors` helper in the background adapter and in `PrimitiveColorView`. Both should go through the shared drawable-side color utility so every view resolves a `PrimitiveColor` the same way, against its own context.

Right now `PrimitiveBackgroundAdapter`'s invoke takes the view's context and calls `PrimitiveColors.toColorInt(primitiveColor, context)` to get the background color int. `PrimitiveColorView` does the same thing when `macroVariableValues.backgroundColor()` is non-null. I want both call sites to resolve through `ColorUtils.resolvePrimitiveColor(color, context)` in `ui.drawable`, so there is one resolution path. I am swapping the import and keeping the argument order (color, then context), which keeps each change to a single call.

The comment about resolving against the view's own context on every call still holds. I keep passing `getContext()` fresh instead of caching a color int, so context-dependent colors still follow the view. Other callers of `PrimitiveColors` probably exist and need a look. A test should check that the adapter and the view give the same int as before for a context-dependent color, and that a null background color still leaves the view's background untouched.